The profile ("Mine") screen shows the account's login user name where the nickname belongs, both with and without a sex value. Users expect to see the nickname they chose, optionally followed by their sex, since that is how they are displayed elsewhere.

In MineFragment the header text `mTvNickSex` is built from `mUserEntity.getUserName()`. When a sex value is set it goes through the `R.string.mine_nickname_and_sex` format string, and when it is empty it is the trimmed name alone. The format string's name says this is meant to be the nickname, while the surrounding comment says the user name. The view reads the wrong field of UserEntity, which is the whole bug. The fix is to use `getNickName()` in both branches and to keep the format string, the trimming and the sex check as they are.

One edge case: an account may never have set a nickname. If `getNickName()` can return null, the bare `.trim()` would throw, so I should probably check how login and registration fill that field. A test should log in a user whose nickname differs from the user name and assert that the header shows the nickname. It should cover both the path with sex and the path without it.